The generated-style binding classes for the certification screens, such as the apply-info, auth-method and picture-preview layouts, do not line up with the AndroidX data binding API. They import a DataBindingComponent from an unrelated support package and call or override base-class members under short, unclear names. Because of that, they cannot reliably compile against the real ViewDataBinding, and the framework cannot drive them. I want these classes to speak the standard AndroidX data binding API so the screens build and bind the way any other data-bound layout does.

Today UserAuthApplyInfoBindingImpl declares its included-layouts field as ViewDataBinding.i. It builds its view array through ViewDataBinding.O0 and, in the constructor, calls p1(rootView) and L0(). It overrides I1, J0, L0, Q0 and c0, and its DataBindingComponent comes from com.alipay.deviceid.module.support. Going by their bodies, those overrides are plainly setVariable (always returns true), hasPendingBindings (true while dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 1 and then asks for a rebind), onFieldChange (always false) and executeBindings (clears dirtyFlags). The calls O0, p1 and d1 line up with mapBindings, setRootTag and requestRebind.

The problem is that AndroidX data binding only knows its own names. If the class overrides c0 rather than executeBindings, executePendingBindings never reaches this code. The @Override annotations also probably only compile against a base that happens to declare those short names. The DataBindingComponent parameter type has to be androidx.databinding.DataBindingComponent too, or the constructor won't match what DataBindingUtil hands in. So I am renaming every member to its real API name and swapping the import. I am not touching behaviour.

One alternative the code suggests is to keep the short names and add a thin adapter layer that forwards to the real API. I'd rather not. It adds a second place to keep in step, and the framework's own dispatch, such as executePendingBindings calling executeBindings and hasPendingBindings being queried, would still miss these classes. Renaming in place is the smallest change that makes the framework call into them directly.

The state logic stays the same. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces it with 1, so exactly one pending bit exists until executeBindings clears it to 0. setVariable still accepts every id by returning true. onFieldChange still returns false. rootLayout still has its tag cleared before setRootTag. The comment about the -1 should name executeBindings for the clearing step so it matches the new names. The view count of 29 passed to mapBindings and the includes/viewsWithIds pair are unchanged.

The same rename has to go through the sibling classes: UserAuthMethodBindingImpl, PicturePreviewBindingImpl and UserAuthPhoneInputBinding. The last one also reads BR ids such as BR.codeSendEnabled, so its BR import has to come from the app's own package, com.lanrelio.certification. It dispatches several variables in setVariable and uses 64 as its invalidate-all bit; those values stay as they are. I still need to check the abstract parent bindings, such as UserAuthApplyInfoBinding and MobileOperatorCertBinding. Their constructors take the component parameter, so they probably need the same DataBindingComponent import for the super calls to resolve. I also need to confirm that whatever maps layouts to bindings constructs these classes with the AndroidX type.

For tests, I'd inflate each layout through DataBindingUtil and check four things. The binding is the expected Impl class. hasPendingBindings is true right after construction. After executePendingBindings it reports false. A later invalidateAll makes it true again. For the phone-input binding, setVariable with the BR ids it handles should return true and mark the binding as pending. Together these pin down that the framework now reaches these overrides.